When the offline story list that search depends on ends up empty, for example after an interrupted unzip leaves a zero-byte file, and the download that should refill it fails, the search screen stays on its loading indicator forever. The user gets no error and has no way to retry. The screen should instead show the network error when there is nothing to search and the download fails. Tapping that error should try again, and once the list arrives, searching should work normally. A regression test should cover this path.

Today SearchStoryFrag parses the local JSON with Gson and catches only FileNotFoundException. If that produces an empty list, or the network check returns type 1, checkSearchDataLocal calls downloadFile. Loading stays visible until filterObject hides it after a successful download. The onDownloadFailed callback only logs. So with an empty list and no server, nothing ever replaces the loading view. A zero-byte file makes this worse. Gson probably returns null for empty input, so storyWrapper.getStory() would throw a NullPointerException that the narrow catch does not cover. That likely kills the background parse before it gets to the download decision.

My fix has two parts. First, I make the parse tolerant. I use try-with-resources so the reader always closes, and I catch IOException and JsonParseException together. I only replace listStory when the wrapper and its story list are non-null. An empty or broken file then keeps the previous list, which is empty at startup, and that empty list sends checkSearchDataLocal into a fresh download. Second, onDownloadFailed calls showNetError when listStory is still empty. I assume that error view's click handler already retries the load, but I still need to confirm that showNetError wires tv_net_error to a reload. If the list is non-empty and a refresh download fails, the user can still search the old data, so no error should appear in that case. That is why the check is on the list size.

I considered showing the error on every failed download, but that would hide a usable list just because a background refresh failed. I also considered deleting the empty file up front, but that only treats one symptom, and a truncated non-empty file would still break the parse.

For the test, I split openSearch in SearchStoryTest into startSearch, which returns the fragment while it is still loading, and a wrapper that waits for empty_layout to hide. The new test writes a zero-byte stories_ngontinh.json into the files directory and stops the StubServer obtained from TestApplicationTVV, remembering its port. It starts the search and waits for tv_net_error to show. It then restarts a server on the same port and clicks the error. It waits for loading to clear, queries "Hoa Đào", and expects exactly one result. The second server is stopped in a finally block so later tests are not affected.